Adding a rule, an Ethernet sub-rule, or an IP sub-rule always fails with "This Rule ID is existed!" or "This Sub Rule ID is existed!" whenever the SNMP lookup returns an SnmpNull for an ID that is not in use. Users cannot create new entries. The duplicate check should report a conflict only when the ID actually exists.

In addRule and in the two sub-rule add paths in addEthernetSub, the code queries the agent for the ID and treats any non-null result as proof that the ID already exists. The existing comment in addRule already admits that an SnmpNull result is non-null and so gets reported as a duplicate. The agent probably answers a lookup for an unused ID with an SnmpNull value instead of nothing, so every add is blocked with the "existed" message. I'll require the result to be neither null nor an SnmpNull before showing the message and returning.

I'm changing the condition at each call site, not the lookup helper, because the helper's callers might depend on receiving SnmpNull. The same check appears three times with the same flaw (the rule panel, the Ethernet panel and the IP panel), so all three need fixing, and I'll update the comment in addRule to match. Other SNMP "no such object" exception types might also come back. I should check that before assuming SnmpNull is the only empty-value case. A test should mock the lookup: null and SnmpNull must let the add go ahead, and a real value must show the duplicate message.